OperatorFactory, which supplies LanguageHolderLegacy to the home screen, is written against unclear short names (sr, aep, st.a, and an accessor called a()) instead of the standard Dagger and javax.inject provider types. This makes it hard to read and keeps it out of step with the rest of the component. It should use the standard provider contract while still building the holder the same way.

Right now OperatorFactory implements sr and keeps an aep<ScanResultsProvider>. Its a() method builds a new LanguageHolderLegacy from scanResultsProvider.a() and passes the result through st.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, sr probably means a factory, aep a provider, and st.a a null check, but the names say none of this. ScanResultsFactory, SignalFactory, ScanModuleFactory and DaggerHomeComponent are being moved to Factory, Provider, Preconditions.checkNotNull and DoubleCheck.provider in the same step. OperatorFactory has to move with them, or it will no longer fit the Provider<ScanResultsProvider> that the component passes into create.

So I swap each unclear type for its standard one and rename a() to get(). The construction, the asserts and the error message stay exactly as they are. The module field stays stored but unused, as before. I keep `implements Factory` raw so it matches the sibling factories. Other files that still use the old names need a look. A test should check that create(module, provider).get() returns a non-null LanguageHolderLegacy and calls the provider's get() once per call. Caching is done by the component's DoubleCheck wrapper, not by the factory.